The `writeToParcel` in `FidoCredentialDetails` opens its header with an opaque `SafeParcelWriter.g0(parcel, 20293)` call. Each primitive field is written as a bare `f0(parcel, id, width)` followed by a raw `parcel.writeInt` or `writeLong`. The width has to be kept in sync with the write by hand. This is hard to read and easy to break. The method should use the named, self-describing writer operations that the sibling parcelables use, and the bytes on the wire should not change.

Today the method opens the object header with `g0` and the magic value 20293. It writes strings, byte arrays and the owning account through named helpers. For ids 5, 6 and 9 it calls `f0` with width 4 and then `parcel.writeInt`. For id 7 it calls `f0` with width 8 and then `parcel.writeLong`. A comment has to explain that each width must equal the size of the write that follows. That pairing is the fragile part: a mismatch silently corrupts the layout. The other parcelables I'm touching get the same treatment, so this file should match them.

I'll swap `g0` for `beginObjectHeader(parcel)` and collapse each pair into `writeInt(parcel, id, value)` or `writeLong(parcel, 7, lastUsed)`. I'm keeping the int values `discoverable`, `paymentCredential` and `cryptauthSignin` as they are rather than moving to `writeBoolean`. That keeps this edit mechanical and leaves the existing 0/1 computation in place, including the override that forces `cryptauthSignin` to 0 when `isCryptauthSigninCredentialForAccount` is false. I still need to confirm that the named helpers emit the same header and width as the old pairs, and that `beginObjectHeader` matches `g0(parcel, 20293)`. A test should round-trip an instance through a Parcel, compare every field, and ideally compare raw bytes against the old encoding. It should cover `lastUsedTime` values that need all 8 bytes, and both values of each flag.